On a phone, the More tab's settings page shows the appearance settings under a header with a back action, but nothing on it leads to the About screen. The About screen (privacy, terms, support, version) exists and opens from a view=settings&s=about link, but a user cannot get there from the settings page. The settings page should end with an About row, using an info icon and the localized "mobile.about.title" label, that opens the About screen. That way users can find the legal pages, support and the app version.

Today the "settings:preferences" / "panel:settings" screen in MoreRoute draws the header with the back action and then SettingsContent kind 0, which holds theme, accent, images, language and welcome, and then it stops. "settings:about" routes to ComposeScreenHelpers.AboutScreen only when something navigates to view=settings&s=about. No control on this page does that, so the screen is only reachable by link.

I'll append a ListItem2.item row after SettingsContent. Its label comes from strings.formatString("mobile.about.title", DefaultLocale.INSTANCE) and its icon is R.drawable.ec_ic_info. Its click handler calls appState.navigation.navigate(AppUtils.buildSettingsUrl(navigator, "about")). I'll build the link with buildSettingsUrl instead of hard-coding a URI, so it goes through the same settings routing the screen key already uses and stays on the current tab. I could add the row inside SettingsContent, but that type is shared by kind, and putting it there risks showing About on other settings pages. Keeping it in MoreRoute limits it to this page. The trailing ListItem2 arguments (nulls, false flags, 384, 0, 8176) follow the usual pattern for a plain clickable row with an icon, but I should check them against another call site to be sure. The imports for R, Unit and Function0 need adding, and the class doc should say the page now ends with the About row.

A test should check that the settings page renders the About label, and that tapping the row lands on "settings:about". It should also check that the back action and the appearance settings still render above the new row.